In DbOpenHelper, the local list that getTabDetailInfoListByTabId builds and returns is named as if it held dates, but it holds TabDetailInfo entries. The name misleads anyone reading the lookup. It should describe what the list holds, and the method's behaviour should stay the same.

getTabDetailInfoListByTabId creates a LinkedList named tabDetailDateList. It iterates a cursor and fills a TabDetailInfo from columns 0–2 (tabId, blogRss, blogName) for each row. It adds each to that list, closes the cursor in a finally block, and returns the list. Nothing about dates is involved, so "Date" in the name is probably just a slip. It suggests the wrong content to anyone reading the lookup. I'll rename it to tabDetailInfoList, which matches the element type and the method name. It also matches the variable the caller in Top_Menu already uses for the result.

This is purely a local rename, so there is no API change and callers need no update. The three uses are the declaration, the add inside the loop and the return, and all three must change together or the code won't compile. Query, column order and cursor handling stay as they are. No new test is really needed. An existing test that checks the method returns the inserted rows for a tabId would still pass unchanged.